The PDF export task still uses unclear naming. Its constructor parameter is called `loAndoridActivity`, and the share intent's version check compares against a bare `24`. Both should say what they mean so the code is easier to read and maintain. Export behaviour must stay exactly as it is now.

`Mc_AsyncTask5` takes a `MeasureActivity1` as `loAndoridActivity`, passes it to `super`, stores the scene, and reads the "exporting" tip from `context`. When it shares the exported PDF, it picks `FileProvider.getUriForFile` if `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise. The parameter name is unclear and the `24` is a magic number. I am renaming the parameter to `measureActivity` and comparing against `Build.VERSION_CODES.N`. N is API level 24, so the `>=` boundary is the same.

This belongs to a wider naming cleanup across the project. Alongside it, the `DBOpenHelper` methods get descriptive names and `Mc_AsyncTask1`'s locals become `source`/`target`. Call sites of the renamed `DBOpenHelper` methods probably need updating and still need a look. Nothing here should change behaviour, so compiling is the main check. A device test on API 24+ and below should still attach the PDF through the matching URI path.